Base64 encoding of a picked file is unreliable when the input stream returns fewer bytes per read than asked for. The encoder then stops early and the encoded result is silently truncated. The whole encoded string, which can be megabytes, is also written to the log in both the streamed path and the file path, flooding logcat. On top of that, the asset file descriptor used for the size check, and the input stream opened in the non-streaming branch, are never closed. The encoding should cover the entire file, the logs should stay small, and these handles should be released.

Today the size check opens an `assetFileDescriptor`, reads its length and moves on without closing it. In the streaming branch, each loop pass makes a single `buffered.read(bArr)` call into a 3072-byte buffer. Only full 3072-byte reads are encoded inside the loop. The first shorter read, or -1, ends the loop. A single read is allowed to return less than requested even in mid-stream, and content-provider streams often do. When that happens the loop exits and only that partial chunk is treated as the tail, so the rest of the file is dropped. The tail is appended inside the `Log.e` string, so the whole accumulated builder ends up in logcat. The else branch resolves the file path while `openInputStream` is still open, and it logs the full NO_WRAP base64 string through `LogHelper.logWithPrefix`.

The core fix is to fill each chunk fully. I'll loop on `read(bArr, read, 3072 - read)`, adding to a running count until the buffer is full or the stream returns a non-positive value. Chunking in multiples of 3 bytes matters here. Each full 3072-byte chunk encodes without padding, so the pieces can be joined directly. That only holds if every chunk except the last is truly full, so growing the chunk size or using a plain `read` won't do. I keep the existing "not 3072 means last chunk" test. The difference is that at end of stream the count is now 0 rather than -1. Whatever guard sits before `Arrays.copyOf(bArr, read)` still needs a look, to make sure a count of 0 behaves sensibly there.

For logging, I'll append to `sb2` first and log only `sb2.length()`. In the file path I'll log the length of the encoded string instead of the string itself. That keeps the encoding work but stops the logcat flood. I'll close `assetFileDescriptor` right after taking its length, since nothing later uses it. I'll also close `openInputStream` when it's non-null before switching to `UriFileResolver`, because that branch reads through its own `FileInputStream`.

A test should feed a stream that returns short reads, say a few hundred bytes each, for content that isn't a multiple of 3072. It should assert that the joined base64 equals a one-shot encoding of the whole input. It should also cover an input whose size is an exact multiple of 3072, and an empty input. Where it's practical, it should check that the logs carry lengths rather than content and that the descriptor and stream get closed.